Pre-caching of feed videos in the Compose video player does not reliably work. The player asks the pre-cache manager's cache whether a video is already stored through an unclear lookup and constant. The manager also needs its own cache on the app cache directory, which the component's cache already holds. The player should check the same media cache that KooVideoDownloadService writes into, and start a download only when nothing is cached for that video yet.

Today `ComposeVideoPlayer` builds a `DownloadRequest` for the HLS URL through a long positional constructor full of nulls. It then calls `cache.a(id)` on `kooVideoPreCacheManager.cacheHolder.cache` and compares the result with `CacheConstants.EMPTY`. It is unclear what `a` returns or what that constant holds, so the "already cached" decision can't be trusted. The deeper problem is in `MediaCacheHolder`. Every holder constructs its own `SimpleCache` on `context.getCacheDir()`, and a second one on the same folder throws. So the pre-cache manager's holder and the component's holder can't both exist. I'll have `MediaCacheHolder` lazily create one static `SimpleCache` and `StandaloneDatabaseProvider` under a class lock, and give each holder that shared pair. Passing a single holder around would mean rewiring every construction site.

In the player I'll read `mediaCache.getContentMetadata(id)` and compare it with ExoPlayer's `DefaultContentMetadata.EMPTY`. Kotlin's `!=` uses equals, so any metadata-less content also counts as empty. That probably means a video with cached spans but no stored metadata still triggers a redundant download. I'll switch to `DownloadRequest.Builder` with id, URI and empty stream keys, and leave the other fields unset, which probably matches the old nulls. The branch that does nothing without a pre-cache manager stays. Tests should pin down three things: two holders share one cache instance without throwing, an unknown id leads to a download, and an id with stored metadata does not.